The main activity's code is hard to follow because of vague or misleading names. For example, topTab holds the top bar's background, subdirectories holds every file in a folder, list and pathlist say nothing about what they keep, and temppath, data1, folderPath1, MyTask and RatingLayout give no hint of their purpose. There are also stray statements that create lists and throw them away. I want these names to say what the values are and the dead statements gone, with no change to how folders are scanned, how services start or how the rate dialog behaves.

Today the activity keeps its views, intents and scan results under names that hide their meaning. topTab is bound to top_bar_bg, which is the top bar's background and not a tab. proServInt and playServInt are the intents for ProfileService and PlaybackService. In onCreate the flag read from "ServiceEnabled" is stored as running, although it records whether the user enabled the service, not whether it is running. getMusicData and getAllData each begin with one or two bare `new ArrayList<>()` statements whose result is discarded, so they do nothing.

The folder scan in getAllAudioFolderDevice is the most confusing part. It keeps two parallel lists, list and pathlist: folder names and folder paths at the same index, with the first occurrence of each folder kept. It then calls listFiles() on each path and stores the result in subdirectories. That array holds every entry in the folder, and the extension check is what keeps the audio files, so the name is wrong. I plan to call them folderNames, folderPaths and files. The later temppath, and data1 and folderPath1 in getAllData, become folderPath, songPath and songFolder. MyTask becomes AudioScanTask, since it runs the scan off the main thread. RatingLayout becomes showRateDialog, which matches what it does and follows Java method naming.

I am choosing a pure rename over also reshaping the logic, even though the code invites it. The seven-way endsWith chain could be a loop over extensions, the empty try/catch around songsMap.get(...).size() in getAllAudioFolderDevice could go, and getAllData's carry-over of list between folders could be simplified. Each of those risks a change in behavior, and the point here is readability with identical results. The existing comments already describe that behavior precisely, so I am only updating the one comment that names list and pathlist to use the new names.

The scoping needs care. In getAllAudioFolderDevice the per-row folderPath is declared inside the cursor loop, so a new loop variable with the same name further down does not clash with it. The name folderPaths now matches the static MusicHandler.folderPaths, but the static one is always qualified, so they do not mix. In getAllData the do-while already uses a local folderPath as the "current folder" tracker. Before I rename temppath to folderPath in the cleanup loop, I need to confirm that the tracker is declared inside the cursor block and is not in scope there, or the code will not compile. The log lines keep their text and only print through the renamed variables.

Renaming a public static method and a public inner class means every caller has to follow. Anything that calls MainActivity_.RatingLayout or creates MyTask, probably in this activity and maybe in fragments, still needs a look and an update. The same pass fixes vague local names elsewhere: the submit ImageView in Rate, the response body and split entries in LauncherActivity (which also drops a doubled trim() and uses String[] array syntax), and the parameter of BaseListener.onPermissionGranted. Changing a parameter name does not break implementers.

A test should pin down that the outputs are unchanged. For a fixed MediaStore result and directory layout, folderPaths should keep first-seen order, songsMap should hold only files whose lowercased names end in one of the seven extensions, a folder whose listFiles() returns null should stay in folderPaths without a map entry, and isOpen should get one false per folder. For getAllData, the documented case of rows A/1, A/2, B/1 should still give songsMap[A] = [A/1, A/2] and B mapped to [B/1]. ProfileService should start only when "ServiceEnabled" is stored as true.